The visitor callbacks in the node-visitor base class are being given descriptive names based on the node type they handle, with a Before or After suffix where a node is entered and left. Subclasses currently use a mix of ad-hoc names, such as table, cell, row and run "Start"/"End" here and short cryptic names elsewhere. The layout handler's overrides must follow the base class's new names so the handler still compiles and keeps receiving its callbacks. Table, row, cell, box and run styling must behave exactly as before.

LayoutHandler overrides seven NodeVisitor9 callbacks. `visitTableStart` resets header tracking per table. `visitRowStart` works out the first-row and header state. `visitRowEnd` advances `rowIndex`. `visitCellStart` records the first and last column flags. `visitCellEnd` advances `cellIndex`. `visitBoxStart` styles only boxes of node type 7. `visitRunStart` applies the run style. The base class is renaming these hooks after the node type each one receives: `visitDocumentContextBefore`, `visitLayoutNodeBefore` and `visitLayoutNodeAfter`, `visitPropertyElementBefore` and `visitPropertyElementAfter`, `visitStyledBoxBefore`, and `visitTextRun`. Each of these overrides carries `@Override`, so once the base methods change they stop compiling. The other visitor subclasses (RtfDocumentVisitor, SplitPageWriter, DocBinaryWriter) are being moved to the same names at the same time.

I only rename and leave every method body untouched. Table-level "Start" maps to DocumentContext "Before", matching what RtfDocumentVisitor does with its table hooks. I don't keep the old names as delegating aliases in the base class. Two names for one hook would let a subclass override the wrong one without any error, and the point is one consistent vocabulary. The run hook has no Before/After pair, so it simply becomes `visitTextRun`, the same name SplitPageWriter uses. Some comments in this class still mention `visitRowStart`. They will point at a name that no longer exists and are worth a look, though they don't affect behaviour.

The `@Override` annotations mean the compiler checks that every name matches. Any remaining subclass or direct caller of the old names still needs a look. A test should run a small multi-row, multi-column table through the handler and check three things: header and band state resets at the start of each table, `cellIndex` and `rowIndex` advance once per cell and row, and only type-7 boxes are styled. That shows the renamed hooks are actually being called.